The check for whether a process id is suspended and the removal of a suspended process each carry their own copy of the same matching rule: a child that is an element named "process" whose id attribute equals the given id. If that rule ever changes in one place and not the other, the two operations will disagree about which process is meant. I want one definition of that match that both use, with no change in behaviour: the query answers as before, and removal still takes only the first matching element per call.

Right now `isSuspended` walks the node list from `getSuspendedProcesses()` and returns true on the first node that is an `Element`, is named "process", and has an "id" attribute equal to `processId`. `removeSuspendedProcess` does the same test over `disperse.getChildNodes()`, but writes the hit into `suspendedProcess` and stops the loop once that is non-null. So both loops find the first match under one rule, written out twice.

I'll move the test into a private helper that takes a `NodeList` and the id and returns the first matching `Element` or null. It takes the list as a parameter, not fetching it itself, because the two callers get their lists differently: one from `getSuspendedProcesses()`, the other from the children of the node chosen by `XPathAPI.selectSingleNode`. `isSuspended` then becomes a null check on the result, and `removeSuspendedProcess` assigns the result directly. Because the helper returns on the first match, removal still takes only one duplicate per call. The comment about this needs rewording, since it talks about a loop stopping, and there won't be a loop in that method anymore. What happens after the lookup stays as it is: the `TransformerException` handling, `removeChild`, and `updateEngineState`.

Tests should pin down the behaviour as it stands. `isSuspended` returns true for a present id and false for an absent one. An element with the matching id but a name other than "process" is ignored, and so are text nodes mixed into the list. With two "process" elements that share an id, one call to `removeSuspendedProcess` removes exactly one of them, the first in document order, and `isSuspended` still reports true afterwards.